The QR helper's encode and decode methods are written against short, unclear names such as b.a.a.k, b.a.a.a_2.l, b.a.a.p and matrix.j(), not the ZXing library's own API. Nobody can tell from reading it what the code writes, which barcode format it uses, or what decodeBitmap returns. It also ties the helper to those odd class names instead of the library as published. The helper should use the standard ZXing types and method names throughout. QR generation and bitmap decoding must behave exactly as they do today, and callers should get a plain ZXing result object back.

Today createQrBitmap builds a Hashtable of hints and puts decodeText("").intern() under the key b.a.a.g.b. It calls a(...) on a new b.a.a.k with contents, b.a.a.a_2.l, edgePx and edgePx, and catches b.a.a.u. It then reads the size with j() and g() and tests each pixel with d(x, y), painting 0xFF000000 or 0xFFFFFFFF. decodeBitmap and decodeBitmapFromPath pass their bitmap to BitmapDecoder and return b.a.a.p. Going by how they are used, these are most likely the writer, QR_CODE format, hint key, exception, bit matrix and result types. That reading still needs a check against the library version the project links.

I will import BarcodeFormat, EncodeHintType, MultiFormatWriter, Result, WriterException and BitMatrix. The hint key becomes EncodeHintType.CHARACTER_SET, the encode call becomes encode, and the format becomes QR_CODE. The accessors become getWidth, getHeight and get. I will keep the charset value exactly as it is, decodeText("").intern(), and keep the same pixel loop and colours. The aim is to rename and change nothing else. Rewriting the loop or changing the hint type is out of scope and would make regressions harder to spot. The catch path still prints the stack trace and returns null.

Other places need a look. The return type of decodeBitmap changes, so BitmapDecoder.decode must really return a ZXing Result, and every caller that takes b.a.a.p must switch too. The build also needs the ZXing core dependency on the classpath. A good test encodes a known string at some edgePx, decodes that bitmap back through decodeBitmap, and checks that getText() round-trips. It should also check that the bitmap's width and height match the matrix.